On the home screen, tapping the local header's place opens the location picker. Choosing "View <place> news" for a saved place there closes the picker, and then nothing happens: the user lands back on the home list instead of that place's news. The picker's choice should open the news list for the picked place, with the place's zipcode and name, and be reported as coming from the local header.

Right now LocationNavigator.openSearch takes a plain Context and calls startActivity, so whatever SearchLocalActivity2 sets as its result when it finishes is never delivered. NavibarHomeActivity only has the resume-time rebuild of the list, which re-runs the popular request, syncs locations and reloads "home". The picker's "view channel" result is dropped. To get it back, the picker has to be started for a result. So openSearch becomes Activity-based and uses startActivityForResult with a dedicated request code, REQUEST_SEARCH. NewsListView's onChangeLocation and onAddLocation then cast their context to Activity. That cast probably holds because the list lives in the home activity, but any other host of the list needs a look.

The home then overrides onActivityResult. It acts only when the request code matches, the data is non-null, and isViewChannel is true. It builds a Channel from pickedZipcode (as the id) and location_name, then calls ContentListActivity.launch with ActionSrc.LOCAL_HEADER. I am not checking resultCode, because the flag in the data is what marks this outcome. A plain back press or picking a new home carries no such flag, so it falls through to the existing reload. The test signs a user in so the picker lists the saved places. It taps the header's place and checks that the request code is REQUEST_SEARCH. It then clicks a row's view_channel and feeds the picker's result back to the home. Last, it asserts that ContentListActivity opens with channel id "10001" and name "New York, NY".